The post composer has no way to attach a picture. Members can write text or embed a link, but they cannot add a photo from their gallery. We want a "Photo" control in the new-post screen. It should let the member pick an image, upload it as the draft's asset, show it under the text, and publish the post with that image.

Right now the post screen attaches the title to the fragment and adds the composer and the composer toolbar as body components. When the post is an edit, it runs ComposerActionRunner(composer, 0) to fill in the existing text. Nothing in the screen reaches the image-chooser flow. Per its comments, ComposerAction with the composer first is kind 0, and that opens the chooser. The pick is then uploaded through DispatchingConsumer 7, and CallbackDispatcher case 2 stores it on the draft. So the smallest step is a ButtonComponent labelled with R.string.photo whose click runs ComposerAction(composer, VideoAttachmentComponent(VideoAttachmentModel())). The second argument seems to be required by that action's constructor. Why a video attachment component in particular is unclear, and I still need to check that it doesn't change how the pick is handled. Reusing the existing action seems better than writing a separate picker.

Other pieces have to change too. ComposerComponent.onPopulateView has to render the draft's attachment once the upload is in, because kind 1 redraws. In CallbackDispatcher, the bare run blocks need to become kotlin.run, probably to avoid a clash with a member named run. A test should open the composer, tap Photo, choose Gallery and check that an ACTION_PICK intent starts. It should then return a file and wait until the preview is visible and not empty. Finally it should post and assert that the text and main_image_url reach the server.